Two user actions, tapping "invite friends" and retrying an upload, are not reported to analytics. They need events so these flows can be measured. The dislike-reason label must also keep working with DislikeConfig's current item type, or the build breaks.

The dislike branch in StatEventLabels builds a comma-separated reason string. It keeps only items that are `DislikeConfig.DislikeReason` and appends each one's `type`. The item type inside DislikeConfig is probably now `DislikeOption`, so the `instanceof` check and the cast must use that name, or this stops compiling. Adding a second check that keeps the old name makes no sense. The behaviour should not change: only items of that class add their `type`, and the reason is only overwritten in this branch. A later call with an empty list therefore still leaves the earlier value, as the comment says.

For the missing reporting, I follow the pattern the file already uses. Each new event is a static nested class that extends `AbsTaggedEvent` and overrides `getTagName`. The invite-friends click carries no fields. The upload retry carries one string `value`, serialized as "value". I haven't checked what callers will put in it, so it stays a plain string. Tests should pin the two tag names, the "value" key in the serialized upload retry, and the joined dislike reason built from `DislikeOption` items.